In the order detail model, each of the four request methods can report both a failure and a completion for the same request. When parsing or handling a response in `onNext` throws, the exception is passed to the observer's own `onError`. The stream is not cancelled, so `onComplete` still runs afterwards, and the callback receives an error followed by `onComplete(requestId)`. Callers that treat completion as success, or that clean up state twice, behave wrongly. A request that fails while its response is handled should end with the error only, and never also signal completion.

Each request method in OrderDetailModel subscribes an anonymous `Observer<Response<String>>` on the main thread. In `onNext` the handling work sits inside a try/catch, and the catch calls `onError(e)` directly on the same observer instance. The existing comment in the first method already says what goes wrong. Calling the observer's own method does not touch the upstream at all. So when the source later finishes normally, RxJava delivers `onComplete`, and `onComplete` runs `onBaseComplete()` and `callback.onComplete(requestId)` after the error has already been reported. The other three methods share the same catch-and-forward pattern and have the same flaw, though they lack the comment.

The root cause is that the observer produces its own terminal event without the stream knowing about it. One obvious fix is to dispose the subscription in the catch block. The disposable is handed to `addDisposable` in `onSubscribe`, but the observer does not keep a reference to it, so I would have to store it. Disposing also does not guarantee that a completion already queued for the main thread is dropped. There are more tangled options: rethrowing from `onNext`, which makes RxJava route the exception in ways that vary by operator, or restructuring the chain so parsing happens in an upstream `map`. The map approach would be cleaner in principle, but it changes what thread the parsing runs on and means rewriting four methods.

The smallest correct change is a private `failed` flag on each observer instance. It is set just before `onError(e)` in the catch, and `onComplete` returns early when it is set. Each subscription creates a fresh anonymous observer, so the flag is per request and needs no reset. All callbacks arrive on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so a plain boolean is enough, with no need for volatile or atomics. I am rewriting the existing comment in the first method so it describes the new behaviour: onComplete is skipped for this request.

Edge cases I still need to consider. If a response arrives with several `onNext` emissions and only a later one fails, earlier successful `onNext` callbacks have already been delivered, and that stays the case. Only completion is suppressed. I am leaving upstream errors that reach `onError` through the normal path alone. RxJava already ensures `onComplete` does not follow those, and the flag is not set there. I am not checking `failed` in `onNext` either. Later items after a failure would still be processed and could call `onError` again. For single-response HTTP calls that is probably moot, but it deserves a look if any of these sources can emit more than once.

Nothing outside these four observers has to change. The callback interface and `onBaseComplete` keep their signatures. It is worth checking whether `onError` in the base model does its own cleanup that callers relied on `onComplete` to repeat. If it does not, loading indicators tied to `onBaseComplete` might never be cleared after a handling failure, and that may need the error path to cover it.

A test should feed each request method a response whose handling throws, for example a malformed body, and then assert two things: the callback receives `onError` exactly once, and `onComplete(requestId)` is never called. A second case should check that a well-formed response still produces `onNext` followed by `onComplete`, with no error. Both need a scheduler override for the main thread.